On the thread-starter (楼主) profile screen, starting a private chat with the author opens a conversation addressed to the wrong ID. The chat target and the stored "Targetid" use the author's forum ID instead of their messaging account ID, so messages don't reach the person. The chat should target the author's messaging identity, and the displayed user info should match it. Separately, after the author is detected as already a friend, the friend button is disabled. It should stay usable.

Right now the chat branch passes `authorid` to `startConversation` and writes it to the "Config" preferences as "Targetid". The `getUserInfo` provider also builds a `UserInfo` from `authorid` for every `userId` it is asked about. RongIM conversations are keyed by the messaging account, which this screen holds in `token_uid`, so `authorid` is the wrong key. Because the provider ignores its argument, it also labels every participant, including the current user, with the author's nickname and avatar. I'll change all three places to use `token_uid`. The provider will return null for any `userId` that isn't `token_uid`, so other users resolve through the SDK's usual path. `Uri.parse(avatar)` gets a null guard so a missing avatar doesn't throw.

In the friend check, once `checkFlag` is set and the background switches to `removefriend`, the button is disabled. That prevents the remove action the new icon suggests, so I'll leave it enabled. I should probably confirm the click handler branches on `checkFlag`. A test should check that the conversation target and the saved "Targetid" equal `token_uid`, that `getUserInfo` returns null for other IDs, and that a null avatar gives a null portrait.